Video stickers never play: the player we hand back for a sticker's URI stays blank because nothing is ever loaded into it, even though the URI is passed in. The player returned for a URI should be ready to play that URI's video.

Right now `createPlayer(Uri uri, float volume)` builds a `SimpleExoPlayer` with the builder and sets the volume, but it never uses `uri`. The player comes back with no media source, so whatever attaches it to a view has nothing to render or play. The fix is to prepare the player with a source built from that URI before returning it. Sticker videos are probably plain local or content files, not adaptive streams, so a `ProgressiveMediaSource` fits better than a DASH or HLS source. I back it with a `DefaultDataSourceFactory` that takes the context and uses the package name as the user agent, since it covers file, asset, content and http schemes alike.

Preparing inside the factory keeps callers from having to repeat it. Callers that might already prepare the player themselves still need a look so it isn't prepared twice. A test should check that the returned player has the given URI loaded and keeps the requested volume.